In the UserServicesTest class, one assertion builds its input set with the fully qualified name java.util.HashSet. Every other java.util type in the file is imported. This makes the assertion noisy and inconsistent with the rest of the test. The set should be written with a plain import, in the same style as its neighbours, and the test's behaviour should not change.

The test already imports Arrays, Base64 and List from java.util, and Collectors from java.util.stream, at the top of the file. Yet the assertion for listUserByUserCodeList spells out java.util.HashSet inline when it builds the set of "U004" and "U001". That inline name stands out against the surrounding assertions and makes an already long assertEquals line harder to read. The fix is a plain import of java.util.HashSet, kept in alphabetical order between Base64 and List. The call site can then use the short name.

I am not replacing the set with something like Set.of or Collections. That could change the element type or mutability the service receives, and the goal here is purely cosmetic. Nothing else should need to change. The test still expects "U001" and "U004" in that order from an unordered input, so the assertion stays as strong as before.